The watermark save-and-export test only checks that the saved JPEG is non-empty and that exactly one file lands in the public Pictures/ArtGenerator folder. A saved or exported image could therefore have the wrong shape, for example art padded with empty margin from the view it was captured from, and the test would still pass. The test should generate art at a known non-square ratio (4:5) on a fixed screen size. It should then require that both the private saved file and the gallery copy have that exact proportion, to within a pixel.

Today `job9_11_saveWithWatermarkWritesTheImageThenShareExportAndDelete` calls `generate("a paper boat")` with whatever default ratio that helper uses. It taps skip, saves with the watermark, and then asserts only that the file under `filesDir/ArtGenerator` ends in `.jpeg` and has a length above zero. For the export it only counts one entry in the Pictures folder. None of that tells me whether the bitmap written to disk matches the art or has empty space around it. I'd expect that kind of bug when the image comes from a view sized by the screen rather than by the art.

To catch it, I pick a ratio whose shape differs clearly from a square and from the phone screen. That is option 5, the 4:5 ratio at 896 x 1152. I need to check that `generate` accepts that second argument and maps 5 to that ratio. The on-screen layout also has to be reproducible, because the captured size probably depends on the display. So I pin the Robolectric display with `@Config(qualifiers = "w411dp-h891dp")` alongside the existing native graphics mode, which I need anyway for real bitmap decoding.

Rather than assert exact pixel sizes, which would tie the test to density and watermark scaling, I compare proportions. I decode the file with `BitmapFactory.decodeFile` and require the height to equal width × 1152 / 896 within a tolerance of 1. JPEG output and integer scaling can make the dimensions round by a pixel, and a margin would push the ratio off by far more. A small private helper applies the same check to the saved file and to the single exported file. For the export, `single()` also keeps the old "exactly one file" guarantee.

The rest of the flow stays as it is: the share screen's `iv_saved` drawable check, the export toast wait, and the delete that removes the file and returns to `HomeFragment`. If the shape check fails, the fix belongs in the save path. The test should not be loosened to pass.